The mXDE configuration reads its template-mapping children into a variable typed as ArrayList. That ties it to one concrete collection type for getChilds(), so it breaks whenever that method hands back any other list. Template mapping should load the same way whatever list implementation is returned.

When a mapping resource is present, the configuration fills mappedTemplateIds. It does this by walking mappingResource.getChilds() and resolving each key against EnumSectionType by exact name. The local variable cobs is declared as ArrayList<CodeObject>. The loop only iterates over it and never relies on anything specific to ArrayList, so the concrete type is an unneeded constraint. If getChilds() is widened to return List, as the wider code-system work probably does, this assignment stops compiling.

I'd rather declare cobs as List<CodeObject> and add the java.util.List import than cast the result back or copy it into a new ArrayList. Casting would fail at runtime on other list types. Copying would cost work for no benefit. The loop body, the valueOf behaviour and the empty-map-when-absent behaviour stay as they are. Other callers that assign getChilds() to an ArrayList probably need the same fix, which is worth checking. A test should confirm that a TEMPLATE_MAP config still fills mappedTemplateIds, and that a missing one leaves it empty rather than null.